The binding class for the newer market list row still resolves its child views through `s5.a_2`, a helper whose name is unclear. The other view bindings use the standard AndroidX `ViewBindings` lookup and `R.id` constants, and they are being moved onto that lookup where they differ. This row binding should use the same lookup so a reader can tell at a glance how views are found. Its behaviour must not change: the same children are looked up in the same order, with the same types and the same first-missing-id reporting.

Right now `AdapterMarketItemNewBinding.bind` resolves each child with `a_2.findChildViewById(rootView, id)` and casts the result to the field's type. The calls run inside a labelled `missingId` block. Each one sets `id` to the `R.id` constant first, then breaks out of the block on a null, so the id reported is the first missing child in field order. One point differs: `marketItemLayout` is not looked up. It is `rootView` cast to `LinearLayout`. The ids already come from `R.id`, so only the lookup helper and its import are out of line with the rest.

The problem is readability and consistency, not a runtime fault. The name `s5.a_2` says nothing about what the helper does. The sibling bindings are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. `AdapterMarketItemBinding` drops a `viewbinding.ViewBindings` import, and `ActivityFullScreenKlineBinding` drops the same `s5.a_2` import. Leaving this one file on the odd helper would make it the outlier, and it is the one a maintainer would trip over when comparing the old and new market row bindings.

So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. Everything else in the method stays as it is: the order of ids, the null checks, and the `break missingId` exits.

I keep the explicit casts, such as `(ImageView)`, `(RoundTextView)` and `(ProductTrendView)`. The AndroidX method is generic, so the casts are redundant. `AdapterMarketItemBinding` already omits them, and that suggests stripping them here as well. I leave them anyway for two reasons. `ActivityFullScreenKlineBinding` keeps them in the same move, and keeping them means the only difference in each line is the helper name. A view of the wrong class still fails with a ClassCastException at that assignment either way, so the choice changes nothing at runtime.

The main thing to check is that `ViewBindings.findChildViewById` behaves like `a_2.findChildViewById`: it should search the children of `rootView` for the id and return null when nothing matches. If `a_2` did anything more, such as searching differently, the missing-id path could change. So before I delete the import I still need to look at what `s5.a_2` does. Other points I leave alone:
- The root cast to `LinearLayout` is untouched.
- The custom child types, `DelistingTagView`, `RoundLinearLayout` and `RoundTextView`, resolve exactly as before.
- The snake_case ids `ll_price_change`, `tv_change2` and `tv_price2` keep their camelCase fields.

Further work follows from this. Once no binding imports `s5.a_2`, it may be unused and removable, but I need to search the project before dropping it. The `R.ViewIds` and `R.ResIds` references in the other bindings are being replaced with `R.id` in the same sweep. I should confirm nothing else still depends on those nested classes. I also need to confirm that the module has the AndroidX viewbinding dependency available.

A test should inflate `adapter_market_item_new` and call `bind`, then check that every field is non-null and is the expected type. A second test should remove one child id from a test layout and check that `bind` fails naming that id. With two missing, it should name only the first in field order, which pins the early-exit behaviour. A third test should check that a child of the wrong class still raises ClassCastException rather than the missing-view error.